In a chat, if a voice message is still playing when the user leaves the chat screen, and they come back and tap the same voice message again, it should play again from its source. It should not stay silent or act as if a playback were still going. Users expect a voice message to be replayable after switching away and back. A regression test should pin this behaviour down.

I'm adding a test to the chat media tests, next to the existing article-card check. No production code changes alongside it, so the test pins behaviour the app is expected to have. The scenario is built from the helpers already in use. ChatTest.chatWith opens a chat. A VOICE message with an audio body of length 3 is sent from the other account through chat/send, with its URL served by StubServer. I wait until the "3”" length label shows, then walk up from that label to the parent that contains R.id.chat_voice, and that gives me the play button.

To see what actually gets played, I install a ShadowMediaPlayer media info provider that records every DataSource it is asked about and reports a 3000 ms clip. I clear the list, tap play, and idle 500 ms so the clip is mid-playback. Then the instrumentation calls onPause and onResume on the activity, which stands for leaving and returning, and I tap play again. The check is that the voice URL's DataSource was requested exactly twice. That count catches both failure modes: the second tap being swallowed because the player still thinks it is playing, and the paused player being reused without a fresh data source. I don't test the full back-stack navigation, because pause and resume are the lifecycle edges that matter here.